The deep-link test that opens a product in MakeBookFlowActivity can pass even when the activity never asks the server for the product's details. Earlier tests share the same server, and its request log already holds that call. The test should only pass on a fresh request.

The test builds MakeBookFlowActivity from the started product intent. It then waits up to 10000 ms for server.requests() to contain "POST /api/v2/book/category/info". That server's log is shared across tests and is never cleared. If an earlier test already made that call, the check is true at once. The wait then proves nothing about this activity. A broken flow would still pass, and the timing of the check would be meaningless.

I will record the log's size just before the activity is set up. The wait will then skip that many entries and look for an exact match among the newer ones. Clearing the log would also work, but the other tests share it, and clearing is probably riskier than a mark taken locally. The mark must be taken before setup(), because a request fired during setup must still count. The test should pin down that only a request made after this activity starts can satisfy the wait.